Error codes in the WebView SDK are hard-coded numbers such as -8 for a timeout and -11 for SSL failures. Orientation, theme and animation modes are also compared as bare 0/1/2. The third argument of onPageError is named "description" but actually carries a URL, which misleads logging and callers. Please replace these with named platform or SDK constants and correct the parameter naming, with no change in behaviour.

In PreloadManager the timeout path calls onPreloadFailed(currPreloadUrl, -8), and a comment ties it to the -8 that WebViewAppFragment stores in exitDetail.errorCode. WebViewEngine's timeout handler also calls trackPageError with -8, and its SSL path passes -11 to onPageError and trackPageError. That engine passes error.getUrl() as the third argument of onPageError. So the "description" parameter in PreloadManager's listener logs a URL under the wrong name. I'll use WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_FAILED_SSL_HANDSHAKE rather than private constants, since these numbers come from the Android framework. Every site stays in sync because it reads the same platform value, and that needs the WebViewClient import here.

I'll rename the parameter to url in each listener implementation and adjust the log text to match. The values must stay -8 and -11 so callers comparing raw codes aren't affected, and a test should pin down that a preload timeout still reports -8. The comments that still say "-8" can stay, since they remain true.